The room guide screen only asks for its guides when the shared store already holds a key location. Opened straight from its navigation arguments, for example after an unlock, it may load nothing and show an empty pager. When it moves on to the key screen, it passes only a flag and drops the room id and selected date. The screen should load its guides from its own arguments, and show the post-unlock guides when no location type is given. The key screen should get the id and date it needs. The screen should also move off its unclear single-letter base class and calls onto the project's named ones.

Right now `RoomGuideFragment` extends a base class called `d()`. It reads its arguments with `q() as Bundle`. It overrides lifecycle hooks named `b(bundle)` and `d(bundle)`, and it drives the pager through methods called `a`, `b` and `ViewPager.f`. I can't tell from these names what they stand for. That makes the code hard to follow and ties it to a base class the rest of the app is moving away from. In `onCreate` it dispatches `createRoomGuideAction` only if `sharedStore.keyLocation.a()` returns something. In its activity-created hook it observes `obdeBexMessages`.

The real fault is where the guide request comes from. It depends on earlier state in a shared store, not on what the screen was opened with. So if the screen is reached without that state, no action is dispatched and the pager stays empty. `navigateToKeyOrBack` has a second gap: for `LocationType.TOUCH` it builds `KeyFragmentArgs(true)`, so the key screen gets no room id and no select date.

My plan is to make the arguments the source. In `onCreate` I take `args.id`. If it is present, I dispatch `sharedActionCreator.getGuides(it, locationType ?: LocationType.UNLOCK)`. The action goes inside an array, because the dispatcher here probably takes a batch of actions; I still need to check its signature. A null location type already means "show the toolbar and let back press act". Falling back to `UNLOCK` for the request keeps that meaning while still fetching the guides shown after an unlock.

I could keep reading `keyLocation` and fall back to the arguments. But that keeps two sources that can disagree, so I'll drop the store lookup. The rest is a move onto named APIs:
- `BaseFragment` replaces `d()`.
- `requireArguments()` replaces the cast.
- `onCreate` and `onActivityCreated` replace the lettered hooks. `onActivityCreated` gets `@Deprecated` since it is deprecated upstream.
- `registerBackPressHandler` replaces going through `hostActivity()`.
- `popBackStack` and `navigate` replace the lettered nav calls.
- The indicator uses `populate` and `positionSyncListener`.
- The pager uses `addOnPageChangeListener` with a proper `ViewPager.OnPageChangeListener`.

The store's list becomes `guides`, and the adapter now exposes a `guides` property in place of `setMessages` and `messages`. `updateOkButton` has to use `guides.size` for both the last-page and second-to-last-page cases. Several imports change with this: the tracker, the action creator, the args classes, the pager adapter and `dpToPx`. Other classes need to match: the adapter, the store and the action creator. The key args class has to accept `(id, selectDate, true)`.

Edge cases:
- A null `args.id` means nothing is dispatched. The screen then waits on whatever `guides` already holds, which may be empty. That probably deserves a look, though I'm leaving it alone here.
- An empty list still goes through the existing early exit.
- With a single page, OK is shown right away, because no scroll ever reaches `updateOkButton`.
- A scroll offset of 0 is still skipped, so the button keeps the state it reached.
- Back press still pops only when `locationType` is null, now tied to the view lifecycle through the helper. I should confirm the helper scopes the handler that way.

Tests should check these points:
- With an id and no location type, `getGuides` is dispatched with `UNLOCK`.
- With an explicit type, that type is passed through.
- With no id, nothing is dispatched.
- `navigateToKeyOrBack` for `TOUCH` navigates to `R.id.key` with the id, the select date and `true`; any other type pops.
- Back press pops only for a null type.
- With more than one guide, OK is hidden until the pager scrolls toward the last page, and then slides in.